Two parsing bugs in the topic API need fixing. Attachment names for types 3 and 8 are not trimmed at the dot, because the type check runs before the type is read. The moment-list result also reports the wrong refresh flag. Both should follow the actual response and request.

When building an attachment from JSON, the name-trimming branch tests attachInfo.attachType against 3 or 8. In the parsing order shown, attachType is probably not assigned yet at that point, so the check reads a default and the "cut at the first dot" handling never applies. I'll read attach_type from the JSON into a local and test that instead. That avoids depending on field assignment order. I'm not moving the assignment itself, because that could disturb other fields set later. I still need to check that attachInfo.attachType gets set somewhere from the same key, so the object stays consistent.

In the moment-list result, isRefresh comes from whether newSymbol, the symbol the server returns for the next page, is empty. That really signals the end of the list, not a refresh. A refresh means the request was made without a symbol, so I'll base it on the incoming symbol. Tests should cover a type-8 attachment named "a.b.png", and isRefresh being true for a request with no symbol and false for a paged one, whatever the response symbol is.